When the order completion screen is recreated, for example after a rotation, while an order is still being processed, it places the order a second time and submits a duplicate. Only a fresh start should send the order. After recreation the screen should keep what it was showing, still leave to customer selection if the order had already completed, and never resubmit.

Right now the activity reads the restored "orderStatus" from savedInstanceState and places the order whenever that status is not COMPLETE. A fresh start gives null, so it places the order, which is correct. But a restored PROCESSING status, or any other non-COMPLETE one, also lands in that branch, so the order is sent again after recreation. The existing comment even says outright that a processing order gets re-placed. What actually marks a fresh start is a missing bundle, not a missing COMPLETE. So the test I want is orderStatus == null. Then a restored COMPLETE still goes to finishOrderComplete, and any other restored status does nothing here, leaving the restored fragments as they were.

I still need to check a few things. Does the restored processing fragment keep getting callbacks once the in-flight orderHandler request finishes? Is orderHandler kept across recreation, or does the result get lost? Is "orderStatus" saved for every state? A test should recreate the activity during processing and assert placeOrder runs only once. It should also check that a restored COMPLETE still finishes straight away.